When navigation is launched from the meet details screen into Baidu Maps, the start and destination labels come out swapped. The start point is labelled with the destination's name, and the reverse. The labels should match the coordinates so users are not confused about where the route begins and ends.

In startNavi2, pt1 is built from bean.getStartLat/getStartLng and pt2 from getEndLat/getEndLng. They are passed to NaviParaOption as startPoint and endPoint, which is correct. The names, however, are crossed: startName is given bean.getEndName() and endName is given bean.getStartName(). The coordinates route the user properly, but Baidu Maps shows the wrong place names at each end. The fix is to pass getStartName to startName and getEndName to endName so each label matches its point. I keep the points as they are because they already agree with the bean's start and end fields. Swapping the points instead would reverse the route, which is the wrong way round.

The try/catch around BaiduMapNavigation.openBaiduMapNavi stays as it is. Other navigation entry points in this class or elsewhere probably build NaviParaOption the same way and still need a look for the same mistake. A test should check that the option's start name equals bean.getStartName() and its end name equals bean.getEndName(), and that both line up with pt1 and pt2.